The string helper class named StringUtils2 gives no hint of what it holds: Kotlin-style string routines such as isBlank, indexOf, contains, removePrefix and lastIndexOf. Callers across the codebase should use a name that says this, so the code reads clearly and is easy to find. Behaviour must not change.

ProfileUtils calls StringUtils2 in two places. The album path builder checks that the creator's username is not blank before joining it with "/albums/" and the album id. The header highlighting looks up "@" plus item_id with indexOf(header, ..., 0, false, 6) and, if there is no match, highlights the whole header. Other classes use the same helper the same way. The problem is only the unclear name. I am doing a plain rename to KotlinStrings rather than moving the calls to StringUtils3, which already holds startsWith and endsWith, because merging the two classes would mix concerns and make this change larger.

Every method keeps its signature and argument order, including the odd trailing 6 or 4 arguments, so behaviour stays the same. Every caller in the project has to change together, including the files not listed here, and I still need to check for references through reflection or in strings. Existing tests for blank usernames and for headers with and without an "@" match should keep passing unchanged, which pins down the no-change promise.